The "I can sell a new car" form asks for brand and model together in one field. Sellers want to enter the brand and the car model separately. The server should still get one combined "brand model" value, so nothing downstream breaks, and the test should cover the split entry.

Today, submitInfo in ICanSellNewCarWriteInfoActivity puts mEditPinPai's text straight into the second slot of the params array. The test types the whole string "宝马 X5 " plus the mobile number into i_can_sell_new_car_pinpai. With a separate model field, mEditCheXing, the task still takes a single brand parameter in that position. That order is fixed by how the array goes to execute, so I join the two fields with a space and trim the result rather than add a new parameter. Trimming covers an empty model or an empty brand, so no stray space is left at either end. The mEditCheXing field and an i_can_sell_new_car_chexing view probably need adding to the layout and the activity, and that still needs checking.

The test fills brand with "宝马" and model with "X5 " plus the mobile number. It keeps the brand variable as "宝马 X5 " plus the mobile number. The submitted brand parameter should then equal that brand string exactly, as before. The empty-field toast check before this ("请输入品牌车型!") stays in place.